On the vote screen, tapping the skip (unlike) heart plays its animation and logs an analytics event, but the choice never reaches the server. Only likes are sent. Because of this, a work the voter skipped keeps coming back in later vote decks, as if the voter had never seen it. A skip should be sent as a dislike so that the server leaves the work out of that voter's next batch. A test should show that after a skip, the next deck no longer contains the skipped work.

In VoteActivity, the swipe handler starts with vote set to ADDUNLIKE. When direction is 1, it starts the unlike heart animation and fires an analytics event, and nothing else. In the other branch, it logs "select=yes" and calls mPresenterImpl.addLike. The existing comment says a direction-1 swipe is deliberately not sent. That is the cause: a skip never leaves the device, so the server has nothing that would keep the work out of the voter's next deck. The simplest fix is to move the addLike call out of the like branch so it runs for both directions and carries whichever vote value the branch chose. That reuses the existing call and avoids a second presenter method. The comment needs rewriting to match, and the API description should say voteList leaves out works already voted on, not only works already liked. The server side probably needs a look too, to confirm it records a dislike and filters it out of the deck.

For the test, I'll add a small helper in ContestScreenTest that fetches voteList for a uid, next to the existing ranks helper. The test signs in as a voter whose deck has two works, which is about as small as it can be. It taps iv_unlike and waits until that voter's deck has one work left, and checks that the remaining work is the other one.

ClickUtil keeps its last-tap time in a static field, so a tap in one test can make the next test's tap look like a double click and be dropped. The existing like test resets that field inline. Now that two tests tap, the reset belongs in a @Before method that runs before every test.